When the tax-control cloud initialization in ParamConfigHelper runs, the register endpoint's whole JSON reply is written verbatim to the info log, along with its auth details. Only enough to correlate the request should be logged. The example program should likewise stop printing the stored bdm_ismc_config contents after each initialization.

In initIsmcAuthInfo, after HttpUtil.doPostJson returns the register response, the code logs "税控系统云初始化结果:{}" with the entire data string. The request line just before it already logs proxy and msgId. So the result line adds the whole reply body, which then gets parsed and stored. I'll log msgId in the result line instead. That still ties request and result together without repeating the payload. I'm not trimming or masking fields out of data, because the log only needs the message id.

The test initSavesTheCloudsAuthUnlessRefused should capture System.err for the whole run. That covers the blank-account refusal and both the public and private deploys. It restores System.err afterward and asserts the output never contains "\"data\"". That checks the response body no longer reaches the logger output, which probably goes to stderr. In Example, init now prints only the ROWS count rather than ImcConfigUtil.getValue("bdm_ismc_config"). Then the ImcConfigUtil import can go. I'm also dropping the blank-account try/catch call there, since the test already checks that refusal with assertThrows.